The Swing side of the GUI handles only a few things today: it opens the main menu and shows error, display, input and OK/cancel dialogs. Three things the core now needs are missing. A project cannot be opened in its own window showing its units and how they are built on each other. A unit's lemmas cannot be listed in the unit window's summary. And the user cannot be asked to pick one of several labelled choices, where the core gets back the label that was pressed. Without these, project work and choice prompts stop at the GUI boundary.

At present GUICommunication implements GUIinterface with openMainMenu, showDialog and closeDialog. showDialog builds a non-blocking JOptionPane from the DialogRequest kind. ErrorDialog and DisplayDialog get message panes, and everything else falls into an OK/cancel question pane. The property listener turns the closed pane's value into an Option answer: null gives None, an Integer that is not OK_OPTION gives None, input panes give their input value, and anything else gives Some(""). The interface is gaining openProjectMenu and showTheorembase, and events call them, so this object has to implement both. There is also a new ButtonDialog kind, which print_buttonlist uses and whose answer it expects to be one of the button labels.

For the project window I build a GraphListenable[Unitname] from the units and edges on the Swing thread, close the current window, and open a ProjectMenu on that graph. The view then listens to the graph rather than copying lists. showTheorembase forwards to UnitWindow.currentUnitWindow.innerpanel.setTheorembase, which UnitPanel now provides. It assumes a unit window is current, and I still need to check whether currentUnitWindow can be null when the event arrives.

For ButtonDialog I pass the choices as the pane's options and use the first as the initial value, or null if there are none. When such a pane closes, getNewValue is the chosen option object, not an Integer. So the String case has to come before the catch-all cases and be guarded by the kind, and it returns Some(choice). Closing by the window still yields null, and print_buttonlist treats that as fail. Tests should pin down three things: a pressed button returns its exact label, closing returns None, and the other dialog kinds still behave as before.